The outage list comparators still depend on a project-local comparisons helper, ValueComparisons, just to compare nullable or boxed values. We want them to use the standard Kotlin library's compareValues instead, so that the duplicate helper can go away and sorting keeps its current order.

In DistanceComparator, both branches look up distances for the two outages. A missing distance is replaced with Double.MAX_VALUE, so unknown distances sort last. The final ordering comes from ValueComparisons.compareValues(da, db). ChainedComparator and SortComparator call the same helper for customer counts, map keys and indices. The helper probably just repeats what kotlin.comparisons.ComparisonsKt.compareValues already does: null-aware comparison of Comparables. I'll swap the import and the call sites for the library version rather than keep a local wrapper that could drift from it.

The one edge case is nulls. The library treats null as smaller than any non-null value. The helper's null handling still needs a look, though here da and db are never null by the time they are compared. Other callers of ValueComparisons elsewhere probably need the same swap before the helper can be deleted. A test should check that outages with no known distance still sort after those with one, and that equal distances compare as 0.